YoutubeSearchSheet refers to a toast helper and a keyboard-hiding call that no longer exist under their old names in the shared utilities. Because of that the sheet does not compile. It should build and behave exactly as before: cancelling a search clears the query, drops focus, hides the keyboard and reloads popular videos.

The sheet imports ToastUtils from the `toast` package and calls SupportUtils.hideSoftKeyboard(activity, etQuery) in the cancel handler. The helpers have been moved or renamed across the app, probably in one sweep. Other screens are switching to app.util.ToastUtil and to new SupportUtils names such as isActivityDestroyed and openCustomerSupport. Here the keyboard helper appears to be called hideKeyboard now. I import app.util.ToastUtil under the alias ToastUtils, as the other screens do, so every existing ToastUtils call in this sheet stays untouched. The alternative is renaming each call site, which would spread the edit for no gain.

For the keyboard call I only rename it. I still need to check that hideKeyboard takes the same (activity, view) arguments and copes with a null activity, since `activity` may be null here. The order of the cancel path stays the same: clear text, clear focus, hide the keyboard, then viewModel.loadPopularVideos(). A test should confirm that cancelling still resets the query and loads the popular list.